The player list adapter's view holder still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant; they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with identical runtime behavior.

In the PlayerViewHolder constructor, each field (nameText, valueText, positionText, photoImage, shieldImage, statusImage, rowLayout) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic signature, the compiler infers the type from the field it is assigned to. That makes the casts pure noise and draws the IDE's redundant-cast warning. I drop the casts and keep the same resource ids and the same field assignments. I don't add helper methods or switch to view binding. That would be a much larger change than cleaning up warnings calls for.

The behavior stays the same. A mismatched view type still fails with a ClassCastException at assignment, so there is no new edge case. This only compiles if the project targets an SDK level where findViewById is generic, so I still need to check the compile SDK setting. Other adapters and activities probably carry the same casts and can be cleaned the same way. No new test is needed beyond a build and an existing run that inflates the list rows.